When the phone rotates while the reply box on the nearby-work details screen is open, the app misbehaves. The reply dialog cannot be brought back properly after the activity is recreated, because it only has a constructor that takes a hint and a send callback. Even if it were restored, it would have no way to send the reply. After a rotation or a process restore, the reply box should simply close instead of crashing or lingering without a sender. The community jobs test should also cover this rotation case.

Today the details activity keeps a `replyDialog` field and dismisses it in `onDestroy`, but only after `super.onDestroy()` has run. On a rotation the fragment state has already been saved by then, so plain `dismiss()` risks a state-loss exception. Meanwhile the saved fragment state still includes the dialog. When the new activity comes up, the fragment manager tries to re-create `KeyMapDailog`, which has no no-argument constructor. Even with one, the `OnCommentSendListener` is only passed through the constructor, so a restored dialog has no sender.

The fix itself lives in the dialog and the activity. I give `KeyMapDailog` an empty constructor so restoration works. In its `onCreate` it dismisses itself when it is being restored (`savedInstanceState` is non-null) and its `sendListener` is null. I considered persisting the hint and reconnecting the listener through the activity, but the callback is a closure over the comment being replied to, and there is no simple place to rebuild it. Closing the box is the honest outcome. In the activity I switch to `dismissAllowingStateLoss()` and call it before `super.onDestroy()`, so the dialog is dismissed while the fragment manager is still alive. Either way, the onCreate guard is what catches a restored copy.

In this test file I keep the `ActivityController` from `buildActivity(...).setup()` instead of only its activity, so I can call `recreate()` on it. After the existing delete-comment checks, the test opens a reply on the "明天能来吗" comment via `btn_reply` and idles. It then recreates the screen, idles again, and asserts that the new activity's support fragment manager holds no `KeyMapDailog`, using the existing `fragment(...)` helper. That needs imports for `assertNull`, `KeyMapDailog` and `ActivityController`. The assertion pins down that after recreation the reply box is gone, rather than present with no listener.